Group69 in the BNODK19IMM ANL page still reads its type descriptors, its empty else-action list and its field names from the old per-purpose cache holders: the external-function type holder and the page-field-key holder with group-specific names. Its sibling groups (Group6, Group53 and Group49) are moving to the shared accounting-report and page-field-key tables. Group69 should do the same, so the whole page resolves these values from one consistent place. Its GetSaldobalansList button, its amount logic and its balance lookup must behave exactly as they do today.

Group69 builds a button action that calls GetSaldobalansList. The call passes the account list a[673] and three 1s, and binds the result to locals. If local 0 is set, the action writes local 1 into a[673] and local 2 into a[676], and zeroes the amount. The group's expression for a[670] chooses between a[671], an empty list and a possibly negated a[674]. A second external call takes a[673] and -1, and its result is cached in a[675]. Every else-branch uses an ActionList built from Cache.pageFieldKeys.elseActions. The type descriptors come from Cache.externalFunctionTypes: saldobalansListResultType, saldobalansListArgTypes and saldoFromKontoListArgTypes. The child fields take their names from group69CurrencyFieldName and group69ButtonName.

The cache is being reorganised into shared tables, and the sibling groups are moving to them. I map each old reference to its counterpart in the same way the siblings do. saldobalansListResultType becomes AccountingReportStrings.FlagTupleType, and saldobalansListArgTypes becomes FlagArrayType. saldoFromKontoListArgTypes becomes CodeIntArrayType. elseActions becomes PageFieldKeys.exprArr18, and the currency field name becomes PageFieldKeys.fieldKey40. I could add Group69-specific names to the new tables. That would reintroduce the duplication the reorganisation removes, and Group69 would no longer match its siblings, so I don't. The logic stays the same: the same expressions, attribute indices, arguments and observers, with only the cache sources changing.

The button name needs care. Group6 and Group53 give both children fieldKey40. Group49 gives its button fieldKey151. I need to check which key really carries the button's name before I settle Group69's button reference, so the button doesn't silently take the currency field's name. I also need to confirm that FlagTupleType, FlagArrayType and CodeIntArrayType match the old descriptors' shapes exactly. The same goes for exprArr18 and the empty else list. A mismatch there would show up at run time in ExprExtFun rather than at compile time.

Other groups on the page probably still use the old holders, and they need the same treatment before those holders can go. A test should build Group69 and check the field name given to each child. It should trigger the button with a stubbed GetSaldobalansList and confirm that a[673], a[676] and the zeroed amount are updated only when local 0 is set. It should also confirm that a[670] still negates a[674] when a[676] is set, so 40 becomes -40.